In the school search screen, the city-picker callback still uses parameter names about cooking types and methods, which say nothing about the left and right city lists. The refresh path also resets paging with a bare literal. Both should read clearly and match the screen's shared starting-page value.

In the right-list click handler of `doubleListView`, the lambda takes `(cookTypeItem, cookMethodItem)` and assigns the second one to `mCurrentCity`. Those names make a reader think of recipes, not the left and right sides of a city picker. Renaming them to `left` and `right` fixes that and changes no behaviour. The handler still closes `dropDownMenu`, sets `mCurrentCity`, updates `title` with `areaName` and calls `getSchools(true)`.

In `getSchools`, a refresh sets `currentIndex = 1` directly. If the class already keeps a starting-page constant, probably `DEFAULT_INDEX`, this literal can silently drift from it. I'll check that `DEFAULT_INDEX` exists in this class and equals 1, and that the field initialiser and any other reset use it too. If its value were different, refresh would start from another page. A test should confirm that picking a city reloads from the first page, re-enables load-more, and shows the chosen city's name in the title.